In the camera timeline scale view, if a drag is cancelled rather than released (for example, when a parent takes over the touch), the timeline never resets and stays in the moving state. The hour tick lines are also drawn slightly off, and hour labels are positioned from the wrong text size.

In onTouchEvent only ACTION_UP starts mResetAnimator. That animator's last value is what clears isMove, about 1500 ms later. When the system sends ACTION_CANCEL instead, nothing restarts it, so the view stays stuck mid-gesture. I'll let ACTION_CANCEL fall through to the same branch instead of duplicating the logic, so both ends of a gesture share one reset path. A test should cancel a drag and check that isMove clears once the animator finishes.

In the drawing code, mNextHourLineX is offset by (60 - sec) * mSecWidth. That puts the next hour line one second-width further right than the 59 - sec count I'm switching to. The label size is also measured with mPaintLine rather than mPaintText. If the two paints differ in text size, strWidth and strHeight do not match the "00:00" text actually drawn, and labels sit off-centre. Measuring with the paint that draws the text fixes that. The drawing checks are best done by eye at a known hh:mm:ss.